On L7AttributeValue and its Builder, the UTF-8 bytes of the stringval field are not publicly reachable. The message's byte getter is private, and the Builder has no public byte-level getter or chaining setter. Callers that work with raw ByteString values need both, in the same shape as newer protobuf-style generated classes.

Today the message's getStringvalBytes is private. It caches: if stringval_ still holds a String, it encodes it once and keeps the bytes, which is what the size and write paths rely on. Making it public exposes that existing behaviour without changing it. The Builder only has the setter path that stores a value into stringval_, sets bit 0x00000001 and calls onChanged. That path returns nothing, so it can't be chained, and the Builder has no matching byte getter. I'll add a public Builder getStringvalBytes that just returns ByteString.copyFromUtf8(getStringval()). That does no caching, but it keeps the Builder's internal state untouched. I'll also add setStringvalBytes, which delegates to the existing setStringval overload that probably takes a ByteString, and returns this.

The same gap exists for the string fields in FilterMessage, so those get the same treatment. For tests I want three things. Non-ASCII text should round-trip through setStringvalBytes, getStringval and getStringvalBytes. The setter should mark hasStringval and return the builder. On a built message, the public byte getter should match the Builder's result.